Highlighting search terms in a description can hang the app. When a term also appears inside the highlight markup itself, for example "a" in the closing "</span>", it is wrapped again and again without end. Each occurrence in the original text should be wrapped exactly once.

In fWD_surligner, after a term is wrapped between vWD_sBeginBaliseHighlight and vWD_sEndBaliseHighlight, the next search starts at the match position plus the length of the opening tag plus 1. That skips the opening tag, but the search still covers the rest of the wrapped term and the whole closing tag. If the term occurs in "</span>", the search finds it there, wraps it, and then finds it again in the new closing tag, forever. A term that repeats inside its own wrapped text can also be wrapped twice.

The fix is to resume right after the closing tag. The new start is the match position plus the opening tag's length, the term's length (vWD_sTermePrecis) and the closing tag's length. For "cd" at 3 that gives 45. Skipping a fixed offset would break for terms of other lengths. Using the lengths keeps it correct, as long as the matched text has the same length as vWD_sTermePrecis, which is probably true for a case-insensitive match. The comment above the code needs rewriting too. A test should pin "banane" with term "a" under a timeout, and should keep multi-term, case-preserving and no-match cases unchanged.